The color chooser builds its layout with calls that pass the anchor position as a bare integer such as 10, 18 or 12. Nobody reading these calls can tell where a component is anchored without looking the numbers up, and a typo would silently misplace a widget. The same pattern repeats in the RGB, HSB, HSL and HEX tabs. I want the anchor arguments in the chooser panel and those tabs to read as named positions, so the layout code explains itself. The on-screen layout must look exactly the same as it does today.

In the chooser panel's layout method, a GBHelper wraps the panel and every component goes in through GBHor or GBNone. The fourth argument is probably the GridBagConstraints anchor. In the chooser it is 10 for the tab and the separator. It is 18 for the pipette, all twenty history slots, the opacity label and the opacity slider. It is 12 for the opacity spinner and the preview. The remaining arguments look like grid position, weights, span and an inset constant such as S_2_5_0_2. Those already have readable names through the Spaces interface, so the anchor is the only opaque value left in each call.

The problem is readability and fragility, not behaviour. The numbers are the AWT anchor values: 10 is CENTER, 12 is NORTHEAST, 17 is WEST and 18 is NORTHWEST. A reader has to know that table to see that the history grid hangs from the top-left while the spinner and preview sit top-right. A wrong digit, say 13 for 12, would still compile and quietly move a widget. The tab classes have the same shape. TabRGB, TabHSB, TabHSL and TabHEX use 18 for labels, 12 for spinners, viewers and sliders, and 17 for the large rgb, sb and sl viewers.

I will replace each literal with the matching java.awt.GridBagConstraints constant and add that import to each file. I considered two other routes. One is to declare our own anchor constants in an interface like Spaces or Dimensions, which the chooser already implements. The other is to change GBHelper so it takes an enum. Our own constants would copy names the JDK already defines and every Swing developer recognises. An enum would mean reworking GBHelper and every caller across the project, which is far more than a naming cleanup needs. The JDK constants are ints with exactly the current values, so the GBHelper signatures stay untouched.

The edge cases come down to getting each mapping exactly right. Every 10 has to become CENTER and not NORTH, every 12 NORTHEAST, every 17 WEST and every 18 NORTHWEST. I keep the rest of each call as it is: grid positions, weights and spans. That includes the pipette's integer zero weights and the loop bounds over colorHistory. The comments about slot placement in rows 2 and 3 stay accurate. In the tabs it is easy to mix up the label's NORTHWEST with the spinner's NORTHEAST on the same row, so I will check each row pair. I also need to make sure no other GBHelper call sites in the project still pass raw anchors. That needs a separate search, and I will not assume the four tabs are the whole list.

Besides the chooser, the same substitution goes into TabRGB, TabHSB, TabHSL and TabHEX, each with the new import. Nothing else should need to change, since the values passed at runtime are identical.

A test should confirm that the layout did not move. The simplest check builds the chooser and each tab and reads the anchor from the GridBagLayout constraints of a few key components. For example, the first history slot should report NORTHWEST, the preview NORTHEAST, the sb viewer WEST and the tab CENTER. A stronger check compares component bounds after layout at a fixed size against the bounds from before the rename. Because the constants equal the old literals, both checks should pass with no visible difference.